On the video centre screen, confirming the grade chooser before the grade list has loaded crashes the app. Also, picking two grades in quick succession can leave the tabs and the page set out of step, with pages from both grades mixed together. Each choice should show exactly one grade's categories and matching pages.

Today the OK button in the grade popup dismisses it and then calls getCat with the id from gradeJsonArray.getJSONObject at the grid's selected index. If the grades have not arrived yet, gradeJsonArray is empty and that lookup throws. With nothing to choose, the right outcome is simply to close the popup and stop, so I return early when the array length is 0. I do not try to queue the choice for later.

The mixing comes from the category request callback. It fills the activity's shared fragments field and builds the MainViewPagerAdapter from it. When two requests are in flight, both write into whatever list that field holds at the time, so one grade's pages can land in the other grade's set. Taking a reference to the field inside the callback object, before any request returns, gives each request its own list. I still need to confirm that getCat gives the field a new list on each call; otherwise the two requests would hold the same list anyway. Each new adapter also adds another page-change listener, so stale listeners would pile up. I clear them before adding the new one. A test should hold the back end, tap OK before the grades arrive, then make two quick choices. The category list's item count must equal the pager adapter's count.